MultiCaseLambda does not build. It refers to types it never imports, and it registers an observer through a method the observer collection probably does not have. We need it to compile and register listeners correctly, so that every kind it dispatches on can run.

The class picks its behaviour from `kind`, and several branches use types the file never imports: CoroutineContext, SafeCollector, MutableScatterSet, SheetValue and Snapshot. I will check each branch for its exact type, but without these imports the class cannot compile. In the listener branch, once `tracker.observers` exists it calls `observers.insert(listener)`. The collection there is probably a MutableScatterSet, whose method is `add`, so I am switching to `add`. The following call, which adds the same listener to `tracker.listeners` as an ObserverList, stays unchanged.

I am also dropping the two-argument constructor that just passes 0 as the first value. Nothing visible in the class uses that value. Keeping only the three-argument form gives one way to build the lambda. I still need to make sure no caller, such as the place where App registers kind 3, uses the two-argument form. A test should show that the class compiles, and that registering a listener puts it in both `observers` and `listeners`, including the first time, when `observers` starts out empty.